The Compose navigation lambdas in the launcher, such as the one that renders the gestures screen for a highlighted composable, implement a project-local four-argument function interface and return a nonstandard Unit field. They should plug directly into Compose and Kotlin APIs as ordinary four-argument Kotlin functions returning the standard Unit, so they compile and interoperate with the real libraries.

Right now HighlightedComposableLambda extends kotlin's Lambda but implements ComposeFunction4, and its invoke returns Unit.value. Kotlin's Unit exposes its singleton as INSTANCE, and navigation and lazy-list content slots expect a kotlin.jvm.functions.Function4. So this class is probably not usable where the library wants a composable content lambda, and the Unit.value reference is likely not what the real Unit class exposes. The fix here is to implement Function4 (importing it), return Unit.INSTANCE, and update the @Override comment to match. The invoke signature already takes four Object parameters, so it satisfies Function4 as is. The casts to BackStackEntry and ItemHolder, the ComposeChecks call and the ToolbarScreen emission stay the same.

I'm not keeping a local adapter that wraps ComposeFunction4, because every sibling lambda (BackStackEntryContent, ItemsListContent, ItemsContentLambda, TitledContent parameters) is moving to Function4 in the same sweep, and mixing the two would leave type mismatches at call sites. Other ComposeFunction4 users still need a look. A compile against the real Compose and Kotlin stdlib is the main check. A test could also invoke the lambda with a back-stack entry, an item holder, a composer and a changed flag, and assert that it returns Unit.INSTANCE.